In NativeRefreshAdLogic, the self-refreshing native ad lookup casts its result to AOvmNativeRefreshAD but stores it in an ANatiVeRefreshAD variable. That import exists only for this one spot. The variable's declared type should match the cast, and the unneeded import should go, so the code reads consistently.

Right now the code looks up the placement with AProxyCollection.getAdImpl(placementId) and casts the result to AOvmNativeRefreshAD. It then assigns it to a variable declared as the ANatiVeRefreshAD proxy type. That widens the reference straight back after the narrowing cast. So the cast still acts as a runtime check, but the narrower type is lost for any code below that might want to use it. The only reason ANatiVeRefreshAD is imported here is this declaration. I'll declare the variable as AOvmNativeRefreshAD and drop the import. I won't remove the cast: getAdImpl probably returns a broader type, so the cast is still needed. This fits the other small cleanups going in at the same time, such as dropping redundant int casts and the Class.forName round trip.

Behaviour doesn't change. The cast runs exactly as before, and a null result is still caught by the null check. That check logs "未找到自刷新广告实例." and returns before any timer starts, as the comment says. I should check that nothing later in this file still needs the ANatiVeRefreshAD name. A test should confirm that a missing adapter still returns early, and that a registered AOvmNativeRefreshAD still gets through.